The game utility tests check the resource file by calling internal helpers directly. One test builds a file of exact and short length, asks whether it verifies and whether it is ready, then starts a download and reads a pending-resume flag. This ties those helpers in place even though we are trimming code nothing in the game uses. The utility tests should cover only pointer lookup and the state native code keeps. The resource-file behaviour should be covered through the download screen, as a player sees it.

Today `GameUtilTest.resourceFileIsAcceptedOnlyWhenWhole` creates a file at `GameUtil.getInternalFilePath()` whose length is `GameLet.dataFileChecksum`. It expects `verifyFile` to return null and `isResourceFileReady` to be true. It then shrinks the file by one byte and expects the `IDS_CHECKSUM` string and false. Finally it builds a `FileResolver`, clears `resumePending`, calls `startResourceDownload` and expects the flag to be set. This reaches into helper entry points and a resolver field instead of observable behaviour. While it exists, those helpers cannot shrink with the rest of this cleanup.

I could keep the test and leave the helpers as they are. That keeps code alive only because a test calls it, which is the opposite of what this pass is for. `ResourceDownloadTest` already drives a short file through the download screen. So I am dropping the test, together with the `makeFile` helper, the now unused imports (`assertNull`, `R`, `File`, `RandomAccessFile`) and the resource-file wording in the class comment. The `@Before` that creates `GameLet` stays.

In `ResourceDownloadTest`, the expected `fileContent` should no longer come from calling `GameUtil.verifyFile`. It should be the `IDS_CHECKSUM` string itself, and the `hasSpecialFile` assertion goes. That test should keep pinning that a short file shows the checksum message and leaves `specialReady` false. I still need to check whether the resume-on-short-file behaviour is exercised anywhere else once this test is gone.